Every caller that reads a nested Parcelable through the parcel reader currently casts the result back to the type it already asked for, as in `(Bitmap)` or `(Rect)` placed before `ParcelReader.createParcelable(..., Bitmap.CREATOR)`. The casts add noise to the creator code and can hide a real mismatch between the field and the creator passed in. The reader should return the type implied by the creator, so call sites assign the result directly and the compiler checks that the field type agrees.

Today `ParcelReader.createParcelable`, along with `readParcelable` and `readTypedArray` elsewhere, returns a general type. So every call site in `ObjectWrapper` casts the result to the concrete type matching the CREATOR it passes. In this file that means the `bitmap` fields built with `Bitmap.CREATOR` and the several `rect` fields built with `Rect.CREATOR`. The cast carries no information: the CREATOR argument already fixes the type. The `createTypedList` calls with `Point.CREATOR` take no cast, so that method probably already infers its element type from the creator. The same inference should apply to the single-object and array readers.

The plan is to make these reader methods generic in T, taking a `Parcelable.Creator<T>` and returning T, or T[] for typed arrays. Then every caller drops its cast. I'd rather not suppress warnings or keep the casts, because the point is for the compiler to reject a field whose type disagrees with the creator. Returning T[] from the array reader needs `creator.newArray(n)` rather than allocating a raw array. That part of the reader still needs a look.

The signature change reaches well past this file. The other creator classes also cast `Status`, `WorkSource`, `ConnectionResult`, `Account`, `Scope[]`, `Feature[]` and similar types, so they all get cleaned up together. Any remaining call site that passes a raw `Parcelable.Creator` would get an unchecked warning and should be found. Behavior should not change, because the value returned is the same object as before. A round-trip test is still worth adding: write a parcel holding a `Rect` and a `Bitmap` field, read it back through these creators, and check the fields are equal. A second test should cover an absent field staying null.